The radio player screen misbehaves in several ways. Repeat and shuffle always fall back to off and sequential when a playlist loads, and the repeat button never moves past its first step, so the user's saved choice is ignored. Rotating the screen re-triggers the auto-play track from the launching intent. Cached tracks are treated as missing whenever Wi-Fi is off, even though the files are on the device. The progress timer can tick twice, an empty title shows as a bare "listening to" line, and a missing playlist can crash asset playback. All of these should behave correctly.

Several small faults in this activity share one theme: state is not carried across lifecycle changes or preferences correctly. Repeat and shuffle are the most visible. Today `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist's own mode can never run. Repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in both playlist-loading paths and in the `indicator_repeat` click handler. Because that switch always starts from OFF, a tap always lands on ONE_TRACK and the mode can never cycle further. I plan to read the stored values from `getPrefs()` under "PLAYLIST_MODE" and "REPEAT_MODE". I will add a small `getRepeatMode` next to `getShuffleMode` so all three call sites share it. I still need to confirm that the setters write exactly these keys and enum names, because `valueOf` throws on an unknown string.

For lifecycle, `onCreate` reads "AutoPlayTrack" from the intent every time, including when the activity is recreated after rotation, so the track auto-plays again. Reading it only when `savedInstanceState == null` fixes this. In the stop path, the unbind runs only when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding`), the connection is left registered, and the next `onStart` may bind twice. Unbinding in either state, and clearing both flags, follows the intent of the existing comment. The same path also leaves `progressRunnable` posted on `timeView` and the blinking running. Since `onStart` and the service connection restart both, I will remove the callbacks and call `stopBlinking()` there. On the connect side, the code posts `progressRunnable` without removing any earlier post, and the runnable reposts itself. A reconnect can therefore leave two loops running, so I will remove the callback before posting.

The playlist-loading paths assign `playlist = itemPlaylist`, set repeat and shuffle on it, and only then call `moveToAudioService(playlist)`. I will call `moveToAudioService(itemPlaylist)` before reassigning the field. My reading is that the move should run while the field still holds the previous playlist, probably because it compares against or tears down the old one. I need to check that method's body to be sure the new order is what it expects.

The cache-refresh task gates every presence check on `mediaAvailable = NetworkState.isWifiConnected()`. Without Wi-Fi, every downloaded item gets `setAvailable(url, false)`, and every DOWNLOADED-state item fails its check. Whether a file sits on disk has nothing to do with Wi-Fi, so I will rely on `isCachedFilePresent` alone and drop the variable. `downloadAllowed` stays as it is. I will update the comment that mentions unavailable media.

Smaller items: the title builder wraps an empty title in `R.string.listening_to`, which leaves a dangling label, so an empty title should come back as is. In the asset branch, `playlist.folder` is read without a null check, so a null `playlist` should just mean no folder prefix. In `trackInfoNotAvailable` I will record `lastBadHtml = item.uri`, which probably lets the code skip refetching info for a stream already known to fail. The exact use of that field still needs a look.

Tests should cover these points. Stored repeat and shuffle values must survive a playlist load, and repeat must cycle from a stored ONE_TRACK onward. Recreation with a saved state must not auto-play. Stopping mid-bind must unbind. Reconnecting must not double the one-second progress updates. With Wi-Fi off, cached files that exist must stay available. An empty title must produce an empty string.